The image view class that turns a typed name into a flower-styled bitmap keeps its three bitmaps in fields called bt1, bt2 and btt. None of these names says what the bitmap holds: the plain rendered text, the flower version, or the copy that is actually displayed and sampled for touch colour. Tests reach into one of these fields, and the main activity has a similarly cryptic menu builder, la(). Rename these so that a reader can follow the rendering pipeline and the touch handling without tracing each assignment. Behaviour must not change.

Right now the constructor renders the string into bt1 with textAsBitmap, passes it through textToFlower to get btt, then makes bt2 with createScaledBitmap at btt's own width and height. The existing comment explains why: this gives a separate bitmap of the same size, and that copy is the one set on the view and later read by getPixel in the touch code. The strict bounds check there (x > 0, x < width, y > 0, y < height) reads bt2 as well. So there are three roles: the plain text image, the flower image, and the displayed bitmap that gets sampled.

I'll name them for those roles: textBitmap, flowerBitmap and shownBitmap. I'm keeping the fields package-private and not adding getters, because tests already read the displayed bitmap directly through the field. A rename keeps that access simple. The comment that says sampling reads bt2 has to be updated too, otherwise it points at a name that no longer exists. I'm leaving the logic alone, including the createScaledBitmap copy and the strict comparisons, since this is only about names.

Outside this class, the activity test reads .bt2 in several places to check which font glyphs appear, so those references move to shownBitmap. While I'm working in the same area, I'm renaming MainActivity's la() to sideMenu(), since it builds the vertical side menu, and updating its single call site in the content setup. I should still search the project for any other uses of bt1, btt, bt2 or la(). The existing tests that sample the displayed bitmap for the B and F markers should pass unchanged apart from the field name. That confirms the bitmap being displayed and sampled is still the same one.